The main screen's permission listener still casts its data to the old photo-pick mode type, but the main activity now hands it the shared edit-action type that the picker, puzzle and editor screens use. Confirming the storage permission dialog should start the photo pick with that action. Closing the Instagram-style ratio dialog should use a plain, readable dismiss instead of an unclear method call.

`MainActivityListener` does two jobs depending on the callback. In `onConfirm` it casts `target` to `MainNewActivity` and `data` to `PhotoPickMode`, then builds a `PhotoPickTask` and runs it behind the storage permissions. The rest of the flow now uses `app.action.EditAction`: `ContextSaveTask` imports it, and the new puzzle and editor activities do too. If the caller passes an `EditAction`, the `PhotoPickMode` cast throws a ClassCastException. I change the import, the cast and the class comment to `EditAction`. I am keeping this listener's per-callback casting rather than splitting it into two classes. That split would be cleaner, but it is a bigger change than the type move needs. `PhotoPickTask`'s constructor also has to take an `EditAction`, and probably does in the same change, but I still need to check it.

In `onDismiss`, the dialog's teardown goes through `m0(false, false)`, and what those arguments mean is unclear. I replace it with `dialog.dismiss()`, keeping `destroyDrawingCache()` right before it. I still need to check that `dismiss()` on `InstaEditDialog` does the same teardown and doesn't throw when the activity is finishing. A test should confirm that confirming the dialog with an `EditAction` starts the pick without a cast error, and that dismissing the ad closes the ratio dialog.